InstanceManager and EventManager fetch their raw SQLite handles through CalendarDatabase, which is turning into a Room database class with property-style DAO accessors. The raw handles should come from a single dedicated database helper instead, so Room and SQLite access stay separate and both managers use the same entry point.

In InstanceManager, three methods ask CalendarDatabase for a database handle. Two call getWritableDb and one calls getReadableDb. Each then checks the result for null and returns early if it is null. CalendarDatabase is a Room RoomDatabase subclass whose DAOs are becoming abstract properties, and it now exposes getInstance() and getDatabase() in its companion. So the raw SQLite accessors probably don't belong there anymore. DatabaseHelperUtils already provides getWritableDb, which ShichenPush calls with a nullable return. I'll swap the import and the three call sites to DatabaseHelperUtils. I'll keep the same method names and the same null checks, so behaviour stays identical provided it also provides getReadableDb with the same contract, which I still need to confirm.

EventManager has the same pattern in many methods and needs the identical switch. I'll also grep the rest of the project for any remaining CalendarDatabase.getWritableDb or getReadableDb callers. A test should confirm that the instance insert, delete and query paths still open a usable database and still return early when the handle is null.